The owner list adapter depends on the unclear modules `oc.q_2` and `pd.b_2` and on single-letter calls like `K`, `m` and `u`. It should use the standard RxJava Observable and PublishSubject API, like the view holder and other classes in this cleanup. Owner clicks must still resolve to the entry from the most recent owner list.

Right now OwnerListAdapter builds its click stream with `b_2.K<Int>()` from an unclear `pd` package. `observeOwnerClicks` returns `ownerClicks.m { q_2.u(owners[it]) }`, which looks up the position in `owners` at click time. By their use these are a subject factory, a flatMap and a just. OwnerViewHolder takes the same `b_2<Int>` and pushes `adapterPosition` into it. So the adapter's subject type has to match what the view holder expects. The view holder is moving to PublishSubject's `onNext` in the same sweep, so I change both together.

I keep the `q_2` and `b_2` names as import aliases of io.reactivex.Observable and PublishSubject. That keeps the signatures of `observeOwnerClicks` and the view holder constructor unchanged. Calls become `create`, `flatMap` and `just`, and the behaviour should stay the same. The lookup still happens lazily, so a click maps to the latest `setOwners` list. A stale or out-of-range position would still throw, as it does today. A test should check that clicking position N after a `setOwners` call emits the Nth pair from that call.